Text on screen is drawn by several separate label classes: BitmapLabel, FontLabel and TextLabel. Each one has its own setters and quirks. We want one text class that all callers share, with glyphs drawn from the stage's sprite atlas, so letters batch with other sprites. The hero morph animation's label should move to it like the rest.

HeroMorphAnimator builds its hero label as a BitmapLabel from the pointer-click FontStyle. It names the label "hero", turns off interaction, sets alignment to 0 and keeps it hidden until the first frame. getHero() hands out that BitmapLabel. LandscapeHud takes it through getHero() and calls setText and setMaxWidth on it, and it holds the result in a FontLabel variable. So callers already treat these label types as if they were interchangeable. Moving everything to the single TextField type in rs.lib.texture.text removes that mismatch.

In this file the change is mostly mechanical. I swap the import, the field type, the constructor, the cast when setting the name, and the return type of getHero(). The hidden-until-first-frame behaviour and the alignment stay as they are. Because getHero() is public, every caller has to move at the same time. That means LandscapeHud's heroLabel, plus other places that are probably affected: WorldCupWidget, HouseTitleLabel, TerminalLabelPart and HeaderLocationButton. Where names differ they need new ones, such as setEffect becoming setScaleParams and setAlign becoming setAlignment. I still need to check that TextField offers setInteractive, setVisible, the public name and alignment fields, setText and setMaxWidth. A render test should confirm that a short string yields one sprite per visible letter, all drawn in a single batch from the atlas, and a positive text width.